Network callbacks report results to their screens through oddly numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. This is confusing and easy to get wrong. Every network class should deliver its result codes and payloads through one plainly named, consistent messaging call on both fragments and activities.

Right now AddFriendNoticeNetWork routes its callbacks by whether mFragment is set. A failure goes out with code 139588 and the getError text. A success goes out with code 139589 and the caller's payload, not the server data. The fragment path calls sendMessage6 on BaseFragment, and the activity path calls sendMessage2 on BaseActivity. The numeric suffixes say nothing about what the methods do. Because each host class has its own name, every caller has to remember which suffix goes with which host.

I'm renaming the calls to a single sendMessage on both BaseFragment and BaseActivity. I'm keeping the routing, the codes and the payloads exactly as they are. The same swap is needed across the other network classes, such as MyFriendNetWork, GradeNetWork and HomePageMatchNetWork, and the base classes need a sendMessage(int, Object) that still needs checking to confirm it posts the same way as the old helpers. A test should pin the codes down: 139588 with the error on failure, 139589 with the payload on success, sent to the fragment when present and otherwise to the activity.